The refresh badge should count every queued change of any entity type plus the floor plans edited locally. Today pending counts and checks need one concrete entity class, so an "everything pending" total isn't possible, and storages like this one have to fit that reshaped sync contract.

Right now this storage overrides cbModelClass and remoteIdIndex as Kotlin properties with getters. They return CbDocumentVersion::class.java and CbDocumentVersion_Table.index_CbDocumentVersion_remoteId. Part of the wider work changes SyncableStorage so that these two members are plain getter methods instead of abstract properties. Every subclass, CrewUsersStorage included, must override getCbModelClass() and getRemoteIdIndex(). The JVM signatures stay the same, so Java callers see no difference. Kotlin callers that read these as properties still need a look once the base class is settled. The returned class and index don't change, so this storage behaves exactly as before.

Around it, PushTransactionRepository's countPending and hasPendings take a nullable entity class, where null asks about all entities. CheckPendingTransactions takes a Pair whose id list is nullable but holds no null ids. That means the presenters must filter or assert away null local ids. A test should pin down that countPending(null) plus the dirty PDFs gives the badge total: 3 plus 2 is 5.